The private browser's bookmarks view is a bare list of every bookmark for the current vault account, always newest first. Once a few pages are saved there is no way to find one, change the order, or remove bookmarks. Users want to type text that narrows the list to bookmarks whose name or address contains it, and to switch between newest first and alphabetical by name. They also want to tick several bookmarks and delete them together. All of this should stay limited to the current account's bookmarks.

Today the data layer has a single query for the full bookmark list, getAllBrowserBookmarks. It returns every browser_bookmarks row for SharedPref.CURRENT_ACCOUNT, ordered by browser_link_created descending, or null if anything throws. The activity copies names and urls into lists and shows them. It cannot filter, reorder or delete.

I'll replace that method with searchBrowserBookmarks(search, byName) and not add a second query. An empty search then gives back the full list, so one method covers both cases. The filter is a LIKE on browser_link_name or browser_link_url, wrapping the trimmed text in % signs and passing it as bound arguments. The order is browser_link_name COLLATE NOCASE ASC when byName is true, otherwise browser_link_created DESC. Only the column expression is built into the string, chosen by a boolean and never from user input. Any '%' or '_' the user types still acts as a wildcard. I accept that here.

For deletion I'll follow the selection pattern the class already uses elsewhere. selectUnselectBookmark sets browser_link_selected for one name under the current account. deleteAllSelectedBookmarks removes the current account's rows where that flag is 1. Selection is keyed by name, so two bookmarks with the same name toggle together. That is worth keeping in mind. The dialog should clear all selection flags when it opens, so nothing left over from earlier gets deleted. The activity also needs a dialog with a search field, a sort toggle and checkable rows.

A test should add two pages and check the newest-first order, then the order by name after toggling sort. It should confirm that search text narrows the list, that ticking a row marks it selected, and that deleting removes only the checked rows.